In the tag-number screen, the "my tags" list is meant to let a user swipe a row sideways to reveal two actions: modify and delete. The list already answers taps on those actions, but swiping a row shows nothing, so there is no way to edit or remove a tag from this list. Rows should reveal two buttons when swiped: a blue modify button and a red delete button, each about 40dp wide and marked with its icon. The modify button comes first and the delete button second, so they reach the handlers already wired to those positions.

In TagNumberActivity, lv_my_tag is a SwipeMenuListView. It gets an OnMenuItemClickListener that treats index 0 as modify and index 1 as delete. Nothing ever gives the list a menu creator, though. The swipe menu library builds each row's menu by calling the creator, so with no creator the menu is probably empty and the listener never fires. That explains why swiping does nothing.

The fix belongs where lv_my_tag is looked up after findViewById. There I set a SwipeMenuCreator whose create method adds two SwipeMenuItems. The first is modify, with a blue ColorDrawable background and the modify icon. The second is delete, with a red background and the delete icon. Both are 40dp wide, converted to pixels with DensityUtil.dip2px from org.xclcharts.common, which is probably already on the classpath because the project draws charts. Using it avoids a one-off conversion helper. Inserting modify before delete is what keeps the menu in line with the listener's 0/1 mapping. If the order were swapped, swiping and tapping "delete" would open the edit dialog, and the other way round. I'm leaving the menu icon-only and not adding title text, so it stays compact. Whether R.drawable.modify and R.drawable.delete actually exist still needs a check. The imports I need are ColorDrawable, SwipeMenuCreator, SwipeMenuItem and DensityUtil.

Every row gets the same menu. The creator ignores the view type, which is fine because this list has only one kind of row. A test should open the activity with at least one saved tag and swipe a row in lv_my_tag. It should then check that exactly two menu items appear in the order modify, delete, with blue and red backgrounds. Clicking the first item should lead to the modify flow and clicking the second to the delete flow. Clicking the second should not lead to modify.